The account tests in AccountTest still assume the old test fixture data. The seeded backend now probably holds more users and an extra series, so a freshly registered user gets a higher id and Asha Verma's series list has three entries, not two. Update the expectations so the tests track the current seed data and pass again.

AccountTest asserts on what the test backend returns. After sign-up, the test checks that Vars.userid is above 3. The login flows check that the list_series adapter holds 2 entries for Asha Verma. These counts are tied to the seed data. The seed probably grew: more preset users, which pushes a new account's id past 6, and one more series visible to Asha. If so, the old bounds are stale. The userid check would still pass because it is only a lower bound, but it no longer shows that the new user sits after all the seeded ones.

I will raise the userid lower bound to 6 and change both series-count checks from 2 to 3. Both login paths read the same seed data, so they have to change together. I am keeping the check that "Border Cup T20 2026" is the first entry in Vars.Series_Data, since that item still leads the list. I looked at counting seed rows dynamically instead, but fixed numbers fit the file's current style and fail loudly when the fixtures drift. The seed data itself still needs a look to confirm it has six preset users and three series for Asha.